Account management no longer builds against the reworked share-account layer. Deleting accounts, listing the other signed-in accounts and copying app accounts into the shared store all call repository methods or types that have changed. The account manager needs to follow the repository's current API. Existing behaviour should stay the same: failures still yield an empty account list, and guest accounts still stay out of the shared store.

Right now `deleteAccounts` calls `removeShareAccounts`, `otherAccounts` is typed `List<Account>`, and the migration loop calls `accountRepository.addShareAccount(it)`. The repository has moved on. It now offers `filterDeletedIds(List<String>)`, which delegates to `getUnregisteredIds`. `getShareAccounts` returns `List<ShareAccountInfo>`. `addShareAccount` is an extension on the app account, defined inside the repository. So I route deletion through `filterDeletedIds`, and since callers still pass `List<String?>`, I drop nulls with `filterNotNull()` rather than widen the repository signature. The name differs from what `deleteAccounts` suggests, so I need to check whether `getUnregisteredIds` really performs the removal or only reports ids.

I change `otherAccounts` to `List<ShareAccountInfo>` instead of mapping back to `Account`. Callers in `LoginManager` and the login fragment only test emptiness or read `id`, which probably still resolves on the new type. For the extension call I use `with(accountRepository) { it.addShareAccount() }` rather than making it a plain member. Tests should confirm three things: null ids are dropped before delegation, `otherAccounts` returns an empty list when the repository throws, and guest accounts migrate as successes without reaching the share store.